The task dispatcher leans on helpers that this project probably no longer provides: an unclearly named static helper on Guava's Callables for the type 0 case, an endToken field on LuminanceMapper, and an IntegerSet class. The file should build again using only what the project and the standard library actually offer. Behaviour must stay the same. Type 0 tasks run the callable under the thread name given by the supplier and restore the old name afterwards. Recognition still drops the same tokens and stops at the end token.

For type 0, the dispatcher currently passes its Supplier (first) and Callable (second) to Callables.d. The comment says first is a Supplier and second is a Callable, and the intent is to run the call under a supplied thread name. I can't count on that helper, and its name says nothing about what it does. So I write the behaviour out in place. I take the current thread and save its name. I set the name from the supplier, call the callable inside a try, and put the old name back in a finally block. A callable that throws still leaves the thread with its original name. If the supplier returns null, setName fails before the try is entered, so the name is never changed and nothing needs restoring.

In the recognition path, the local endToken is read from luminanceMapper.endToken. That field probably doesn't resolve. The value the code needs is the one LuminanceMapper now exposes as mode, so I read that and keep the local variable name. The comparisons below it then read the same. I should still check that mode really holds the end-token byte and not something else.

The filtered-token set is built with IntegerSet. A plain HashSet<Integer> covers what the code uses here, namely adding boxed ints and testing membership, so I switch to that rather than keeping a custom class alive.

A test should check three things. Inside a type 0 call, the thread name should equal the supplied value. After a normal return it should be restored, and after the callable throws it should be restored too. For the recognition path, output should still skip token 0, the end token, and 1 when the flag is set, and it should stop at the first end token.